The storage usage bar in StorageUsedView keeps its warning or "full" tint after usage drops below 80%. The tint can also leak to other progress bars that share the same drawable resource. The bar should show its normal color whenever usage is under the threshold, and tinting one bar should never affect others.

Right now updateProgressBarColor takes the LayerDrawable from mProgressPercentage.getProgressDrawable(), finds the android.R.id.progress layer, and sets a SRC_IN color filter when progress is at least 80. Between 80 and 90 it picks one color, and from 90 up it uses the google_backup_settings_progress_full color. Below 80 it does nothing, so a filter from an earlier call stays on. I'll add an else branch that calls clearColorFilter on the progress layer so a drop back under 80 restores the default look.

The second problem is that drawables inflated from the same resource share constant state. A color filter set on the unmutated drawable can therefore show up on other progress bars using that resource. Calling mutate() before the cast gives this view its own copy, so I only need to change it here and not touch the layout. A test should drive progress to 95 and then to 50 and check that the filter is cleared. It should also check that a second view built from the same resource stays untinted.